Several Robolectric test classes each carry a private copy of the same "poll until a condition holds" helper, and the copies have drifted: different timeouts, sleep intervals, and only some assert at the end. In the topic UI tests, SettingsScreensTest keeps its own version that TopicStartTest also calls. I want each test module to use one shared wait helper so timing behaviour stays consistent and is fixed in one place.

SettingsScreensTest defines a package-visible static waitFor(BooleanSupplier). It polls for up to 20000 ms, idling the main looper and sleeping 20 ms between checks, then idles once more. It never asserts, so a timeout only shows up in the caller's next check. TopicStartTest reaches into SettingsScreensTest for this helper, which ties two unrelated test classes together. The topic tests already have a waitFor on AccountScreensTest. I will delete the local copy and statically import that one, along with the now-unused Looper and BooleanSupplier imports. I also need to repoint TopicStartTest's calls to AccountScreensTest.

I am not writing yet another shared utility class, because a suitable helper already exists in each module. The controls and image tests will import HDAvatarViewActivityTest.waitFor in the same way. Before switching, I still need to check what AccountScreensTest.waitFor does on timeout. If it asserts, any SettingsScreensTest or TopicStartTest caller that relied on a silent timeout will start failing. TopicStartTest calls it inside lambdas and methods with no throws clause, so it probably declares no checked exception. The existing tests passing unchanged is the check that the swap is right.